Two problems in the CQL remoting response exit interceptor. Its encode helper crashes on an empty string. It also imports Logger from com.fenvetra.util.org.apache.log4j while much of the agent is moving to the plain org.apache.log4j Logger. Empty values should pass through cleanly, and logging should be consistent across the agent.

Right now `encode` turns the value into a char array and XORs the first character with 45 when `ret.length < 2`. That condition is also true for a zero-length array. So an empty string makes it index `ret[0]` and throw ArrayIndexOutOfBoundsException. The intent is clearly to touch only single-character values, so I will test for length exactly 1. Clamping or catching the exception would hide the mistake rather than state the rule.

Multi-character values stay unchanged either way. A null value still fails at `toCharArray`, as it does today. I am not changing that here.

Separately, this interceptor imports Logger from `com.fenvetra.util.org.apache.log4j`, while many other agent classes are switching to `org.apache.log4j.Logger`. I will switch this import too. The logger calls should compile unchanged, but the classpath and packaging should probably be checked so the plain log4j classes resolve at runtime.

Tests should cover three cases. Encoding "" returns an empty array without throwing. A one-character value gets the XOR with 45 applied. A longer value comes back as its characters unchanged.